The moon details screen still depends on the old in-house astronomy and moon phase classes, which the rest of the sun and moon code is leaving behind. The moon age on that screen can also be off by a day: the city's time is already a UTC instant, but it gets converted to UTC a second time, so the calendar day is shifted by the zone offset. The screen should compute rise, set, distance, altitude, azimuth and illumination with the same suncalc library the sun code uses, and it should show the correct moon age for any city's zone.

Today MoonData builds a MoonResult request through its Builder, sets the location, date fields and zone, and reads getMoonrise, getMoonset and the public alwaysUp and alwaysDown fields. If only one of rise or set comes back, it calls request.format() and runs the request again. A MoonPosition request built with from(request) supplies distance, verticalAngle and azimuthAngle. For illumination it casts the position task to TimeParameter, clones its calendar into a MoonLuminance builder, and throws IllegalArgumentException if the cast is not possible. Moon age comes from moonphase.MoonPhaseCalculator, which is given the result of toUtc(cityInfo.localTime, cityInfo.mTimeZone).

The age bug is in that toUtc call. CityInfo documents localTime as the instant in UTC millis and fills D_YEAR through D_MIN from it in the city's zone, so converting it again moves the instant by the zone offset. Near midnight, moonAgeOf then counts the wrong calendar day. The app.util.MoonPhaseCalculator counts lunation days on the calendar of the zone it is given, and it treats null as the device zone. That means I can pass localTime unchanged together with mTimeZone, and phaseOf still keeps the index between 1 and 30.

The sun code already calls org.shredzone.commons.suncalc, so I am moving the moon code to MoonTimes, MoonPosition and MoonIllumination from that library. That gives one astronomy source and drops the casts. The mapping is close to one to one: at, on, timezone and execute for the request; getRise, getSet, isAlwaysUp and isAlwaysDown for the results; fullCycle in place of format for the second lookup; sameLocationAs(request) in place of from(request); getDistance, getAltitude and getAzimuth for the position; and getFraction for illumination. The on() call takes a 1-based month, and D_MONTH is 1-based, so the date fields go through unchanged. I could keep reaching into a calendar to share the time, but sameTimeAs(positionTask) copies the position request's time. Later changes on the illumination request therefore cannot move the position's time, which is the reason the old code cloned the calendar, and the guard that threw on a missing TimeParameter is no longer needed.

The fallback logic must behave as it does now. A missing rise or set is still stored as 0. When both are 0, as on always-up or always-down days, the retry is skipped. When only one is found, the second, wider search fills in the other, or the code falls back to 43200000 ms, twelve hours, on the correct side. Distance is formatted in km with the device locale, and altitude and azimuth in degrees, so the displayed rows keep their meaning. A null mTimeZone is valid for CityInfo. I still need to check that suncalc's timezone() accepts null the way the old builder did, or the caller has to supply a zone.

Other code also needs attention. Any remaining callers of the moonphase and astronomy packages have to move or be removed. The suncalc dependency must already be on the build path, and it probably is, since SunTimesCalculator uses it. The illumination rounding rules that come after this block keep working on a 0 to 1 fraction, the same scale as before, so they should stay as they are.

A test should fix a CityInfo in a zone far from UTC, with the time just after local midnight, and assert that moonAge equals moonAgeOf(localTime, zone) for that local day. It should also check that the rise and set fallback yields a value twelve hours away when the library finds only one event. Finally, it should check that the items list is cleared and rebuilt with distance, altitude, azimuth and illumination rows on each update.